The local variable names in the live channel fragment hide what the code does. The single post built for a channel is called item2. Its source is cs and its wrapper is p. In the scroll listener, destPosition holds the number of visible children, not a destination, and visiblePosition is really the last visible position. The title list in showItems is named idsItems even though it holds no ids. Anyone reading this code has to work out each value from scratch. I want clear names here and in the sibling fragments that share these patterns, with no change in behaviour.

The fragment builds a one-item list for a live channel in two places. One is in the early setup path. The other is inside the parentActivity check, and it only fills the post when channel is not null. Both create a Post and give it id 0 and the channel's id, thumbnail and title. Both take the first ChannelSource and join host, folder and token with "/playlist.m3u8" to make the featured video URL. Both set isLive, wrap the post in a PostWrapper and add it to items. The code works, but item2, cs and p say nothing. The "2" suffix hints at another item that does not exist.

The scroll listener is the spot where names are actually misleading. destPosition is assigned layoutManager2.getChildCount(), which is a count of attached children, not a position. visiblePosition comes from findLastVisibleItemPosition(), so "last" is the important part. A reader could easily think the arguments passed to mViewModel.onListScrolled are in the wrong order. I'll rename them to visibleCount and lastVisiblePosition. I still need to look at the view model's parameter names to confirm that this order matches what it expects. Renaming must not reorder anything: the call keeps passing the child count first, then the last visible position, then totalItemCount.

In showItems, idsItems holds titles that feed a StableStringAdapter, and index1 is a plain loop counter. I'll use labelList and i. I'll leave the unused list variable and the index local alone. This is purely a naming pass, and cutting dead code would widen its scope.

I could pull the duplicated post-building block into a helper, since the two copies are nearly the same. I'm choosing not to. The copies differ in the null check around channel, and that change would move logic rather than just rename it. A pure rename is easy to review and carries no behavioural risk. The same reasoning applies to the sibling fragments that share these patterns. PostListFragment has the identical destPosition/visiblePosition listener and an index2 counter that drives the ad placeholder every fifth post and its negative id. Its newInstance argument is named columnCount but is stored as "category". PagerFragment has viewPager2 and feedFragment2 names. FullScreenPlayerBaseFragment calls a row a videoView. I'll rename those consistently in the same pass so the same concept reads the same way everywhere.

For edge cases, nothing about control flow changes. channel.sources.get(index) still requires at least one source. The second block still skips filling the post when channel is null. The URL is still concatenated with no separators added. I need to make sure each renamed local doesn't shadow a field. In particular, "post" and "source" must not collide with any member of the fragment or its base class, and "wrapper" must not clash in PostListFragment's share branch.

A test should fix the current behaviour so a rename slip would show up. For a channel with one source, the adapter should get exactly one PostWrapper. That post should have id 0, isLive true, the channel's title and thumbnail, and a featuredVideoUrl equal to host + folder + token + "/playlist.m3u8". A scroll should call onListScrolled with the child count, the last visible position and the item count, in that order. showItems should give the list view an adapter holding the titles in their input order.